Callers of the password login engine each implement a different listener type: LoginByPasswordCallback, LoginByPasswordListener or LoginEngineListener. Every screen and presenter that logs in by password should implement one shared contract, so adding a login callback doesn't mean editing several parallel interfaces.

In this dialog, loginByPasswordListener is an anonymous LoginByPasswordCallback whose onLoginFail checks verifyListener first. The other presenters (AddPasswordPresent, FidoFingerprintLoginPresenter, LoginBasePresenter, ChangeLoginLevelPresenter) use LoginByPasswordListener or LoginEngineListener for the same role. I am bringing them all onto one interface, LoginByPasswordView. It declares onLoginSuccess, onLoginSuccess4NonActivated, onLoginFail and onProcess as abstract. onPreHandlePhoneNumber, displayHasBoundDialog and onGetUserInfoFailed get empty defaults, so callers that skip those steps do not need stubs. It extends BundleCallback and routes onResult to onProcess.

Here the only edits are the import and the field's type. The overridden methods stay as they are. I still need to check that this anonymous class implements all four abstract methods, because the new interface may require methods the old callback did not. It must also not declare a method that does not exist in the new interface, or @Override fails to compile. LoginByPasswordEngine probably has to accept the new type too. The build compiling is the main test. A test should also confirm that onResult reaches onProcess.